Several classes across the codebase call into loader classes named `_1` and `_3`, and read or increment a static field on `RecoverableException` called `_0_2`. These names say nothing about what they do, so anyone reading the i18n bundle loading, the Way and Pos action handlers, the update service, the KVS beep code or the products exchange adaptor has to look up each one to follow the logic. The resource-location lookup, the version-number lookup and the counter should carry descriptive names, with every caller updated and behaviour unchanged, so the code can be read and maintained.

In I18nMessage, every bundle path is built by prefixing `_1.getResourceLocation()` to a repository path or to an entry from the `strings` table. This happens in loadRepositoryBundle, in both branches of loadAltBundle, and in the local and alternative local message loading. The exception-formatting method also checks `RecoverableException._0_2 != 0` and increments `recoverableErrors` when it is non-zero. Elsewhere, WayAction and UpdateServiceAction call `_3.getVersionNumber()` to answer version requests, and WayAction, PosAction, KvsBeep and FOEProductsAdaptor call `_1.getResourceLocation()` to resolve files. Why these names look the way they do is unclear. What they do is plain from the call sites: one returns the base resource directory, one returns the version number, and the field is a shared counter.

The problem is only readability. A reader meeting `_1` has to open the loader package to learn it is a path lookup, and `_0_2` reveals nothing at all. My plan is to rename the loader class to `ResourceLocator`, the version class to `VersionInfo`, and the static field to `counter`. Each name describes the role the callers already rely on. I considered leaving the classes alone and adding thin wrapper methods with good names. That would leave two ways to reach the same thing and keep the unclear names in the loader package, so a straight rename is cleaner. The `strings` and `texts` lookup tables used in the path expressions are outside this work, and I am leaving them as they are.

This must be a pure rename with no change in meaning. Each concatenation keeps the same operands in the same order, for example `getResourceLocation() + REPOSITORY_PATH + REPOSITORY_FILES[type]`. KvsBeep's `.concat(filename)` and the `new File(base, name)` forms in WayAction and PosAction keep their exact shape. The checks on the counter keep the same comparison, `!= 0`, and the increments in WayAction, PosAction and UpdateServiceAction stay plain `++`. I am not touching the exception handling around the bundle loads, including the MissingResourceException fallback in loadAltBundle and the warnings that are logged.

Outside this file, the loader classes and the field declaration on RecoverableException have to be renamed at their definitions, and every import of `com.selsavia.arch.loader._1` or `_3` has to change. I need to search the whole project for the old identifiers, because any other caller would break the build. I also need to check whether any configuration, reflection or scripting refers to these classes by their string names, since a rename would silently break those. Serialized forms or external descriptors that name the classes deserve the same check.

Compilation is the main guard here: any leftover reference to `_1`, `_3` or `_0_2` fails to compile. Beyond that, a test should confirm that I18nMessage resolves bundle paths against the same base directory as before. Another should confirm that `processGetNpVersion` returns the same version string both as its parameter and as its payload. A third should confirm that the `recoverableErrors` increment still happens exactly when the counter is non-zero.